Server discovery always broadcasts to the Wi-Fi subnet derived from DHCP. When the app is pointed at an alternate environment, such as a test or emulator setup, discovery ignores that and probes the real network. It should follow the same endpoint override that the HTTP lookups honor.

The broadcast-address method in ServerDiscovery builds its list by asking WifiManager for DhcpInfo and computing the subnet's directed broadcast address. It has no awareness of the endpoint override that ServerListFinder now routes its invite and status URLs through via Endpoints.url. So in an overridden setup, the HTTP calls hit the alternate host, but UDP discovery still goes to whatever Wi-Fi the device is on. In an emulator, that may not even be meaningful.

My fix is to check Endpoints.override() first. When an override is active, I return a single address from Endpoints.address, with the limited broadcast address 255.255.255.255 as its fallback, and skip WifiManager entirely. This mirrors how the URLs are mapped, so I am not adding a separate config path. Returning early also avoids touching DhcpInfo, which may be unusable in such environments. The lookup sits inside the existing try, so whatever error handling that try already has still covers a bad override value. I still need to check which exceptions the try catches. A test should pin down that with an override set, exactly one address comes back and it matches the override's mapping. With no override, the DHCP path should run unchanged.